The group member adapter exposes a public message code for the "more" button click, but its name is misspelled as WAHT. The misspelling confuses anyone handling that message and makes the constant hard to find by search. The adapter's click message code should have the correctly spelled name.

GroupMemberAdapter declares a public static final int WAHT = 101 next to WHAT_SCROLL = 222. When the more button is visible, its click handler builds a Message with what set to WAHT, arg1 set to the position and obj set to the user, then sends it through the handler. The comment above that logic also mentions WAHT. The name is simply a typo. It does not match WHAT_SCROLL or Android's own Message.what field, so readers stumble over it and searches for it fail.

I'm renaming the constant to WHAT and keeping its value at 101, so any handler that compares against the number still behaves the same. I'm also updating the click handler and the comment. The constant is public, so other classes that build or handle this message probably refer to GroupMemberAdapter.WAHT, and I still need to look for those. I could keep a deprecated alias, but one correct name is cleaner. A test should check that clicking the more button sends a message with what equal to 101, arg1 equal to the position and obj equal to the user.